The favorites list crashes when an influencer's social reach is not a plain number, because the text is parsed without any fallback. A row with no image also shows no placeholder and can keep a spinner or an image left over from a recycled row. Non-numeric reach should display like zero, and imageless rows should show the no-image picture.

Right now the favorites adapter calls Double.valueOf on getInflu_social_reach directly. Any non-numeric string throws NumberFormatException inside onBindViewHolder and takes down the list. I will catch that exception and treat the value as 0.0. That sends it down the existing zero branch, which shows the raw text instead of calling CommonFunc.Format. I am not pre-validating with a regex because the catch matches what the search, chart and favorite-loading code are getting at the same time. Edge cases are "0", an empty string and arbitrary text. A test should confirm that none of them crash and that a number like 1500 still goes through Format.

The image block only does work when its condition holds, probably when an image URL is present. Otherwise it leaves the holder untouched. Since views are recycled, a row can keep an earlier Picasso load in flight, a visible loading indicator, or another influencer's picture. In that case I will cancel the request on imageViewInflu, hide loadingIndicatorViewInflu, make the image visible and set R.drawable.no_image. A test should bind a row with an image and then rebind it without one.